The owner screen's storage-permission handling depends on a permission and dialog library whose classes and methods have single-letter names (com.c.b.a, f, k, m and calls like a(), b(), c()). Nobody can tell from the code which call asks, which shows a rationale or which opens settings, and the dependency cannot be upgraded cleanly. I want this screen, and the other screens that ask for SD-card access, moved onto the readable, published AndPermission library. The flows must stay the same: reading "My documents" still asks for storage access, explains a refusal, and points to system settings after a permanent denial.

Right now OwnerFragment asks for storage access in checkRootPerssion. It checks permission through com.c.b.a.a(getActivity(), new String[]{}) and calls toMydocument if that passes. Otherwise it builds a request with a chain of a(...) calls: request code REQUEST_CODE_PERMISSION_SD, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then rationaleListener. The result does not come back through that chain. onRequestPermissionsResult hands requestCode, permissions and grantResults to com.c.b.a.a together with the field listener, and that routes to the grant or denial method. The rationale listener (type m) shows a dialog through com.c.a.a.a whose buttons call rationale.b() or rationale.a(). The denial handler is b(...) on the listener, and when the denial is permanent it opens a settings dialog with REQUEST_CODE_SETTING. None of these names say what they do. I have to read the call sites to tell that b() means continue and a() means cancel.

The fix is to move to AndPermission with its named API. RationaleListener.showRequestPermissionRationale takes a Rationale, and its resume() and cancel() replace b() and a(). PermissionListener's onSucceed and onFailed replace a and b. AlertDialog.build with setTitle, setMessage, setPositiveButton, setNegativeButton and show replaces the lettered builder. The checks become AndPermission.hasPermission and hasAlwaysDeniedPermission. The settings prompt becomes defaultSettingDialog(getActivity(), REQUEST_CODE_SETTING) with setTitle, setMessage, setPositiveButton and show. The request chain becomes with(this).requestCode(...).permission(...).rationale(...).callback(listener).send().

The main structural difference is how results arrive. In this version of AndPermission the listener goes into the request with callback(listener), and the library reports the outcome to it. So onRequestPermissionsResult should no longer dispatch by hand; it should just call super. Another option keeps dispatching by hand in the fragment through an AndPermission static helper. But mixing that with the callback registered on the request risks the grant or denial handler running twice, or not at all if the two paths disagree. One path is enough, so I'll pass the callback on the request and keep a short comment on the override explaining why it only defers to super.

Edge cases: the request-code branches inside onSucceed, REQUEST_CODE_PERMISSION_SD versus REQUEST_CODE_PERMISSION_OTHER, have to come through the rename unchanged. The settings dialog should still appear only when hasAlwaysDeniedPermission says so. The dialog texts stay the same, empty titles and button labels included. The permission check still passes an empty String array, and I'm not touching what it tests in this change. That is worth its own look afterwards instead of being folded into a library swap.

This has to happen across the codebase at the same time, because the old library is being dropped. NormDetailActivity, MainActivity and PermissionServiceImpl use the same lettered types and get the same mapping. MainActivity's canCreatFile also needs callback(listener) added, since its request chain currently doesn't register one either. The build configuration probably needs the AndPermission and AlertDialog dependencies added and the old artifact removed. Any remaining import of com.c.b or com.c.a will then fail to compile, which makes it easy to find stragglers.

A test, even a manual one on a device, should pin down four flows from this screen. Granting both storage permissions calls toMydocument. Denying once and retrying shows the rationale dialog, and its positive and negative buttons continue or cancel the request. A "don't ask again" denial opens the settings prompt under REQUEST_CODE_SETTING. And each callback fires exactly once per request, now that the override no longer forwards results itself.